The global search screen is tested only for finding a friend among the contacts. Nothing checks that posts the server finds for a term actually show up. A search term with one found post should show that post both on the "all" tab and on the "posts" tab. That way a break in reading the search response, or in showing its results on either tab, is caught.

Today the global search test seeds contacts, opens the screen with a query and waits until "Karim Uddin" or "Karim" appears. The server side of search, meaning the universal search endpoint that returns posts, is never exercised. I want a second test that seeds that endpoint with a single page holding one post. I reuse the feed page fixture from FeedTestHost so I don't hand-write another post JSON. The search response probably keys its list as "feeds" where the feed page uses "feedDaos", so I rename that key in the fixture string. The screen probably pages with a skip parameter, so I also seed "?skip=10" with an empty "feeds" list. That gives any request for a next page an answer, and the list stops there instead of failing or repeating.

The test loops over GlobalSearchType.ALL and GlobalSearchType.POSTS. For each type it starts the screen through Navigator.startGlobalSearchActivity from a plain host activity with the term "Dhaka". It builds GlobalSearchActivity from the intent that was started, so the type and query travel the way real callers send them. Each round uses a fresh activity, so one tab's state cannot leak into the other. The assertion is only that "hello from Dhaka", the text of the one found post, appears on each tab. I don't check counts or ordering. The class comment also needs to mention the server-found posts.